The action handlers in the Learn MIDlet that react to list selections use throwaway local names such as tmp, tmp1, tmp2, tmp3, translt, str0, str1, str2, str3 and str13. The numbering means nothing, and it makes each handler look tied to the others when it is not. That makes the help, "more", language, flip-speed and phrase menus hard to read, and the same goes for the word-translation lookups. The locals should get descriptive names that say what they hold. Behaviour, menus and translations must stay exactly as they are.

Each list-driven handler in Learn follows one pattern. It reads the string at the selected index of its List, checks it for null, and compares it against a series of Messages.get keys or literal strings, then calls switchDisplayable or sets flip state. Two handlers, wordsitAction and wordsrulistAction, are different. They lowercase the selected word, scan dictionary rows comparing it against column 0 or column 1, and put the translation from the other column into the list title. The locals in all of them are called tmp, tmp1, str0, str13 and similar. The numeric suffixes look like a running counter across the file and say nothing about what the value is.

The cause is simply naming. Nothing is broken functionally. Someone reading HelpAction has to work out that str0 is the selected menu text, and in the dictionary loops it is easy to mix up which of tmp, tmp1 and translt is the input, the candidate and the result. Across these methods, the numbered names also suggest the variables are related when each is local to its own method.

My plan is a pure rename inside each method. The selected menu text becomes selectedString in HelpAction, MOREAction, list_select_langAction, list1Action and frasesselectAction. In the two dictionary lookups I use selectedWord for the lowercased selection and translation for the result. The per-row value becomes italianWord when reading column 0 and russianWord when reading column 1, which matches the Javadoc on each method. I could instead pull the two near-identical lookups into a shared helper, or turn the if-chains into a table. That would change structure and is more than this cleanup needs, so I leave the logic as it is, including the odd early exit that sets index1 to getRowCount() - 1 and the trailing getWordsrulist().getString(...) call whose result is discarded. Reusing selectedString in several methods is fine because each is a separate local scope.

I need to check for shadowing. None of the new names may collide with a field of Learn, or a field would silently stop being read, and the change would need a rename if one did. I also need every use inside each method to switch over, including the null checks, so no old name is left referring to something undeclared. The compiler will catch leftovers. A field collision would not show up as a compile error, so I check the field list.

Edge cases stay as they are. The null check on the selected string is kept, the lowercase comparison through compareTo is unchanged, and when no dictionary row matches, translation stays empty, so the title is set to an empty string just as before. Strings such as "русский", "off", "2" and the Messages keys stay exactly as they are.

For testing, behaviour must be identical. Selecting each help, "more", phrase and language entry should switch to the same displayable. Each flip-speed option should set fcRunning, and fcPeriod for every option except "off", to the same values as before. Picking an Italian or Russian word should show the matching translation in the list title, and a word with no match should leave an empty title. A build that compiles cleanly and a quick pass through these menus in the emulator should confirm nothing shifted.